Device metadata is meant to be stored as one row per driver, looked up by userId, but nothing in the stored model enforces that. Duplicate rows for the same driver can make lookups ambiguous. The store should hold at most one row per user.

DeviceMetadata is a RealmObject whose doc promises one row per driver. Every companion query uses userId as the key, and 0 means "no user". Yet userId is a plain Int field with no annotation, so Realm treats it as ordinary data. Two writes for the same driver can leave two rows, and a query that takes the first match may read stale data. The cleanest fix is to make userId the Realm primary key. Realm then enforces uniqueness itself, and update-style writes can replace the existing row instead of appending one. Adding more guard code in the companion would only hide the problem.

Marking the field as the key changes the schema. I probably need to bump the schema version and add a migration step, and I should check whether existing duplicate rows must be collapsed first. Any plain copyToRealm or insert of an existing userId would now throw, so those call sites need a look and may need the update variants. A test should save twice for one userId and check that exactly one row remains, holding the latest values.